The restart lambda that serves both the personal-data edit section and the simple settings navigation row is typed against short, opaque interface names. It implements one such interface, and its callback field and constructor parameters use others. A reader cannot tell from those names that they mean a two-argument composable function, a three-argument content slot, or a no-argument click handler. Neighbouring composables are being moved to the standard Kotlin function types, and this class should match them. Its behaviour in both modes must stay exactly as it is.

The class has two shapes. Whichever constructor runs fixes mode to 0 or 1. In mode 0 the invoke method casts content to a String and action to a three-argument slot, then replays PersonalDataContentKt.editSection. In the other mode it casts content to a VectorIcon and action to a no-argument callback, then replays SettingsComposables.NavRowSimple. Each branch forces bit 0 into changedFlags through updateChangedFlags and passes extraFlags through unchanged. The types involved are s8.e_2, s8.f_2, s8.a_2 and f8.e_2, and their meaning is unclear from the names. Neighbouring composables such as QdCell and QuotaBadgeContent are moving to kotlin.jvm.functions.Function0, Function2 and Function3, so this class would be the odd one out if left alone.

I plan to swap in the descriptive types one for one. The class implements Function2. The two constructors take Function3 and Function0. The shared action field becomes kotlin.Function, because it has to hold either arity and is narrowed by the casts in invoke. I considered splitting the class into two classes, one per mode, since the mode switch suggests that. That would change construction sites elsewhere, though, and go beyond renaming types. The return value f8.c0_2.a stays as it is for now. Swapping it as well would need a look at what invoke's return type must be.

The edge case is the casts. Each constructor has to store an action of the arity its branch expects, or invoke throws a ClassCastException at recomposition. The constructor signatures keep that pairing. The callers of editSection and NavRowSimple, and anything that builds this class, still need a check that they pass the new types. A test should build each mode, invoke it with a Composer, and confirm that the right composable runs with the original arguments. It should also confirm that changedFlags carries the force bit while extraFlags does not.